The applet test's helper that counts valid signatures in a signed document has its own copy of the parsing step. It parses the XML namespace-aware and then marks every "Id" attribute as an XML id. The XMLDSig data test already does exactly the same thing before checking a signature with xmlsec. Two copies of this setup can drift apart, so the two tests might end up parsing documents differently. The parsing should live in one place and be reused, with no change in behaviour.

Right now `validSignatures` in WebSignerAppletTest builds a namespace-aware `DocumentBuilderFactory` and parses the signed string as UTF-8 bytes. It then walks every element and calls `setIdAttribute("Id", true)` wherever an `Id` attribute is present. After that it collects the `Signature` elements in the `Constants.SignatureSpecNS` namespace and validates each one with the JDK's javax.xml.crypto. `XMLDSigDataTest.valid` runs the same parse and id-marking sequence before handing the first `Signature` element to xmlsec's `XMLSignature`. I don't want the applet test to depend on a duplicate that could quietly diverge. That matters most for the id marking: without it, same-document references by `#Id` would not resolve, and signatures would be reported invalid for the wrong reason.

I'll pull the parse-and-mark step in XMLDSigDataTest out into a public static method that returns the `Document`, and have `valid` call it. `validSignatures` then calls that method instead of parsing itself. The applet test already imports XMLDSigDataTest, so no new dependency appears. The ByteArrayInputStream, DocumentBuilderFactory and Element imports become unused there and should go. The alternative, a shared test utility class, seems excessive for a single method. `Document` and `NodeList` are still needed in the applet test. This is a pure refactor, so the existing tests in both classes already pin the behaviour: they should keep passing with the same signature counts and validity results.